Every presenter that calls the backend decides success by comparing the response code to a literal 200, and that literal is repeated across the codebase. If the backend's success code changes, or we need to check it, every presenter has to be hunted down. I want one shared definition of the success code that all presenters use. Behaviour should stay the same.

Right now CertificationPresenter checks bean.code == 200 in three subscribers: the upload, the auth submission and the auth-info fetch. On success each calls the matching mView result method, and on any other code it calls mView.showToast(bean.message). Many other presenters repeat the same literal, some in if checks, some in when branches, some as != 200. I want them all to read from one place. That place is comm.code_ok in com.taltero.app.net, next to NetWork, since that is where response handling belongs. Presenters import it the same way they import NetWork. Keeping it as a named value, rather than adding an isOk() helper on the response bean, changes the least in each presenter. The when branches can use it directly as a branch condition.

The success path, the toast path and the error path should all behave exactly as before. That only holds if code_ok equals 200 and has the same type as bean.code. I probably need to check that code_ok is a Kotlin const or a val that compares correctly in when. Some comments in other presenters still say "200", which is fine as long as the value matches. A test should pin that a code of 200 reaches uploadResult, authResult and getAuthInfoResult, and that any other code produces only a toast.